The change-password screen is confusing to work on. Its three EditText fields are named after phone binding and SMS verification (phoneEdit, messageVerificationcodeEdit, editNewPasswordEdit), but they actually hold the old password, the new password and the confirmation. The field names should say what each field holds, so nobody wires a getter to the wrong input. The behaviour of the screen must stay the same.

Right now getOldPwd reads phoneEdit, which is bound to phone_bind_edit. getNewPwd reads messageVerificationcodeEdit, bound to message_verificationcode_edit. getOtherPwd reads editNewPasswordEdit, bound to edit_new_passworld_edit. The comments already warn that the ids don't match the getters, which shows how easy this is to mix up. I'll rename the fields to oldPwdEdit, newPwdEdit and otherPwdEdit and keep every @Bind id as it is. Renaming the layout ids as well would clear up the confusion at its source, but the layout and possibly other code refer to those ids, and I don't want a field-name cleanup to grow into that. I'll reword the getter comments so they say plainly which id each password is typed into.

The ViewBinder has to match: its findRequiredView labels, the target assignments and the nulling in unbind all name the fields. Its header comment lists the mapping too, so I'll update that. I still need to search the project for any other use of the old field names, such as the presenter or tests. A test should check that each getter returns the text from the correct id, and that binding doesn't throw.